When a user taps a push notification, its link goes nowhere: the app never hands the push SDK anything that can open a URL. A tapped push should open its link in the app's own page router, or in the app the message names.

Right now FlashlightApplication's onCreate sets up the library context, activity tracking, the analytics reporters, the two update libraries, and NoxManager. The push SDK looks up its handler from a static PushHandlerRegistry, and nothing ever fills it. So when PushTransferActivity gets a click, it finds no handler and can only log the error. I'll write a small PushUrlHandler in the app's push package. It sends a bare URL to FantasyRouter. It also sends a URL there when the package is empty or is our own package. Any other package gets an ACTION_VIEW intent aimed at that package. It holds the application context and adds FLAG_ACTIVITY_NEW_TASK, because it starts activities from outside an activity.

Registering in onCreate, after the other libraries, is the simplest point. It runs before any push activity can start. The registry is a single volatile field, so registering again just replaces the handler. The class comment should list the push handler too. A test should check that a click extra leads to a started FantasyRouter intent carrying the link as its data. It should also check that when the handler is cleared to null, nothing starts and the error is logged.